The web bridge's JavaScript callbacks for share, currency, Google ad and language results use a raw, untyped ValueCallback. Each one then casts the result to String by hand inside onReceiveValue. The compiler flags this as unchecked or raw-type usage, and it hides what type the WebView really delivers. The callbacks should be typed and keep working exactly as they do today, passing the JavaScript result string on to their existing result handling. This is part of a broader cleanup of raw generics and dead locals in the SDK.

Today each of the four runnables (hwShareCallBacked, hwGetCurrencyCallBacked, hwGetGoogleADCallBacked, hwGetLanguageCallBacked) builds a JavaScript invocation by quoting the result with JSONObject.quote and passes it to webView.evaluateJavascript. The callback is an anonymous raw ValueCallback. Its onReceiveValue(Object) casts the argument to String in a throwaway local, value1, and forwards it to a handleResult(String) helper. The WebView API already hands back a String. The raw type adds nothing except an unchecked warning and a cast that could only fail if the contract changed.

The fix is to declare the anonymous class as ValueCallback<String> and override onReceiveValue(String). Then the value goes straight to handleResult. I keep the handleResult helper as it is rather than folding its body in, so the change stays narrow and the logic inside it is untouched. Behaviour should be the same. A null result passes through as null either way, because casting null to String never threw. So any null handling inside handleResult keeps working, though it is worth a glance to see that it exists.

The same pattern is being cleaned up elsewhere: the Facebook callbacks in the login and bind dialogs become FacebookCallback<LoginResult>, and some needless locals are dropped in BridgeUtils and SdkApplication. I should also check the rest of this class for other raw callbacks that follow the same shape. No real test of the logic is needed. A build with unchecked warnings on confirms the raw-type warnings for these callbacks go away. A WebView test could also assert that handleResult receives the string returned by each JS function.